Each clickable button in the UI is built by hand with the same steps: open the node with a click modifier, set its description, then close it. This is repeated across several screens. I want one shared way to emit a described, clickable button so screens stop duplicating the sequence.

Right now layoutContent opens a "Button" node with Nodes.clickable over ui.ResultLauncher.DEFAULT, wrapping a lambda that runs executeOperation(new BackAction()) on navigator.stateRegistry. It then sets "back" through runtime.Updater.set with NodeSetter.DESCRIPTION and closes the node. RegistryContentView does the same for "menu" and "list", and ActionRows does it in a loop. Each caller has to get begin/set/end right on its own, and clickable is public only to support that pattern.

I'll move the calls to Nodes.emit, passing the tag, the description "back" and the same lambda, with null or 0 for the unused slots. Then clickable can become private. The surrounding "Screen" node, content.invoke and the group calls stay as they are. I still need to check that emit, given null modifier arguments, ends up with the same default modifier and attaches the description as before. A test should check that the back button still has the description "back", still runs BackAction when clicked, and still sits in the same place inside Screen.